ByteListWriter exposes its byte count through a method oddly named size2, and its constructor creates the backing list twice. The class should read cleanly: a conventionally named size accessor and a single list allocation, with behaviour unchanged for callers building raster output.

Right now the ByteListWriter constructor assigns buffer a fresh ArrayList<Byte> and then immediately does it again. The first list is thrown away, so this is harmless, but it is noise. The count accessor is called size2, a name that reads as a leftover and says nothing more than size would. toByteArray calls it to size its result array and then copies each Byte out of the list. I'm renaming size2 to size and dropping the duplicate assignment. Both are pure cleanup. toByteArray must switch to the new name, and any outside callers of size2 probably need updating too, so I still need a search across the project. BasePrinter is getting a similar readability pass in the same change, for example renaming its error-diffusion array and the local that holds compressionMode.

I'm renaming rather than adding size as an alias, because keeping size2 would leave the confusing name in place. The class is final and implements ChildViewProvider, so I still need to check that size doesn't collide with anything that interface declares. A test should pin down that a new writer reports size 0 and yields an empty array, and that after some writes size matches the length of toByteArray's result and the bytes come back in order. It should also confirm that reset still leaves the writer empty, since the constructor now allocates only once.